The shared click listener behind our dialogs, editor screens, image picker, premium screen and settings no longer fits the rest of the codebase. It imports packages and types that don't match ours, calls helpers and methods with unclear short names, and logs analytics through a low-level client call instead of the hub's normal entry point. It should use the project's real types, the standard Kotlin runtime helpers and the usual Android fragment and dialog APIs. Every click must keep its current behaviour, ordering and analytics payloads, so the code is readable and builds against what we ship.

Today `DialogClickListener.onClick` switches on `kind` and casts `target` to a different screen per case. The helper calls are where it goes wrong. Null checks go through a `NullChecks` class, and pairs, units and functions come from `core` and `functions`. Analytics reaches into `AnalyticsHub.getInstance().client.logEvent(null, name, bundle, false)`. Several calls use names that are unclear: `h0()` and `j0(false, false)` on the dialogs, `b0()` on the premium fragment, `q0(..., K())` to show the rating dialog, `androidx.lifecycle.x_2.g(activity).h(...)` to launch the ad check, and `androidx.datastore.preferences.protobuf.j_2.a(...)` to build a one-entry bundle. None of this matches the types the rest of the project uses, such as `BaseActivity` under `app.remove.base`, `SubscriptionProduct` under `app.billing`, `ActivityImagePickerBinding`, and `PremiumPlanFragment` under `premium.popup`.

The fix is to call what these things actually are. Null checks use `Intrinsics`, and tuples and callbacks use `kotlin.Pair`, `kotlin.Unit` and `kotlin.jvm.functions.Function0`. Bundles are built with `BundleKt.bundleOf`. The sheets and dialogs close with `dismiss()`, the premium fragment uses `requireActivity()`, and the rating dialog appears via `show(getSupportFragmentManager(), "RatingDialogFragment")`. The ad check launches through `getLifecycleScope(activity).launchWhenResumed(...)`. Analytics moves to the hub's two-argument `logEvent(name, bundle)`, which the sibling listeners are also moving to. That keeps every event going through one call shape rather than each site passing its own null and false.

A few call sites change shape rather than just name. `BaseActivity.showConfirmDialog` currently gets a trailing `4`. This is probably a default-argument mask that leaves the cancel label at its default. I'll pass `getString(R.string.common_cancel)` explicitly in the cancel slot and drop the mask, in both the object-removal revert and the editor reset. The premium fragment's plan comes from `getPlanInfo()` and the id from the `productId` field, and the view model comes from `getViewModel()` instead of unwrapping a lazy value. The sheet's session id is read through `sessionId$delegate`. On the anime screen the view model's entry point is `processAnime()`, and `AnimeProcessingAdCheck` is built with just the activity.

Case 0 is different. It forwards to a control class inside the media player library, which this app never builds. Rather than keep a reference to library internals, I'll have it throw `UnsupportedOperationException("player controls click")`, since the library handles its own clicks. The sibling `ActionClickListener2` gets the same treatment for its case 0.

Ordering and edge cases have to survive. In the tier sheet, a null session id is still logged as "", and the upgrade callback still runs, if set, before `dismiss()`. The save dialog still dismisses before its optional dismiss callback. The revert flow still logs `EDITOR_CLICK_REVERT` first and shows the popup only when `undoRedoController.hasChanges()`. Each `getString` result still passes through `checkNotNullExpressionValue` with the same message text. The image picker still throws on a null binding and toggles `layoutAlbum`. The subscribe event still logs `product_id` before `launchBillingFlow`. Case 9 still calls `handleBackPress()`.

The other click dispatchers (`ClickDispatcher`, `ActionClickListener2`, `DialogButtonClickListener`) need the same import and API moves, and `AnalyticsHub` has to expose the two-argument `logEvent`. Tests should pin down, per kind, the event name and bundle contents, including the empty-string session id and the tier and service_mode pairs. They should check callback-versus-dismiss ordering in cases 1 and 2, that the revert popup appears only when there are changes and receives the cancel label, the album visibility toggle, the rating dialog tag, and that kind 0 throws.